In VCustomDialog, the setters for the cancel button and the centre button store their TextView in a local variable called `ok`. The name is a copy-paste leftover and misleads anyone reading or changing the dialog about which button is being touched. Each local should be named after the view it holds. Behaviour must stay exactly the same.

setCancelTitle and setCancelTitleColor each look up R.id.tv_cancel_dialog, and setCenterTitle looks up R.id.tv_center_dialog. All three put the result in a local named `ok`, which is probably carried over from the OK-button setter. The code works, because only the view id decides which button changes. The name still suggests the OK button is being edited, and that makes it easy to pass the wrong id or to "fix" the wrong method later.

I'll rename the locals to `cancel` in the two cancel setters and to `center` in setCenterTitle. Nothing else changes: not the ids, the casts, the calls, or the visibility toggling of llStyleOne and llStyleTwo. The renames are method-local, so no other code depends on them. I'm not adding a shared helper for the findViewById lookups; that would be a bigger refactor than the naming problem needs. No new test is needed, because behaviour is unchanged and a compile plus the existing dialog usage covers it.